The share platform item in the share panel still builds its reports through the old presenter-typed share callback, which the rest of the share code is moving away from. It should use the same report assistant as the other share reports, with the report content unchanged.

Today `SharePlatformItem.reportClick` creates a `ShareCallbackProvider<EmptyPresenter>` and builds its report with `forExposure(type)`. It then sets mod id "full", a sub mod id from `SharePanel.getSubModId(dataMap, type)` and a "vid" param from the item's extras. `SharePanel` is moving to `ReportAssistant` as the callback type, and `ShareJsApi` already casts its reports to `ReportAssistant`. In that scheme the click builder becomes `createItem`, the exposure builder becomes `createItemAlt`, and the result builder becomes `createItemForState`. This item would be left as the only user of the old presenter and method names. So I switch the generic type to `ReportAssistant` and change the import to match.

The catch is that the method is called `reportClick` but asks for an exposure-style report. I map it to `createItemAlt`, the exposure counterpart, rather than `createItem`. That keeps the event kind it sends today. The rest of the chain stays as it is.

A test should check that tapping a platform item still sends the same event kind as before, with mod id "full", the sub mod id from `SharePanel.getSubModId`, and the vid extra. It is probably also worth checking that no code still refers to `EmptyPresenter` with the share callback.